The generated binding classes call ViewDataBinding through the unclear short names I and g in their deprecated inflate and bind overloads. These names do not say what they do, and they break down against the data binding library's public entry points. The wanted outcome is that every binding class, ActivityIntegralRecordBinding among them, goes through clearly named ViewDataBinding methods, with the same arguments and the same behaviour.

In ActivityIntegralRecordBinding, both deprecated inflate overloads call ViewDataBinding.I with the inflater, R.layout.activity_integral_record, a root, attachToRoot and the component. The overload without a root passes null and false, so the view comes back unattached. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId) and casts the result. The names I and g tell a reader nothing, and the library's real methods for these jobs are inflateInternal and bind with the same argument order. I will point the inflate calls at inflateInternal and the bind call at bind, keeping every argument and cast as it is. I will not reorder parameters or add wrappers, because the argument lists already match, so a direct rename is the least disruptive option.

The same pattern repeats in the other binding classes: ActivityAddAddressBinding, ActivityConfirmOrderBinding, ActivityIpPlaceBinding, ActivityMyAddressBinding, ActivityIntegralBinding, and probably more. They all need the same edit, or the project will still depend on the short names. I should also check that no other caller still uses I or g.

A test should inflate each layout through both deprecated overloads. It should confirm that the null-root overload returns an unattached view. It should also confirm that bind(view, component) returns a binding of the right type.